In the video fragment's full-screen mode, the next button on the bottom bar does not play the next episode. The bottom bar never learns which video proxy is in use. Tapping next in full screen should advance to the proxy's next episode, just as viewers expect.

FullScreenVideoController wraps the bottom bar overlay. It already finds the bar by the media_controller id, but only to read its height in getMediaBarHeight. VideoFragment hands it the player through attachPlayer, and nothing passes along the VideoProxy. Because of that, the MediaController inside the overlay has no source for the next episode. MediaController already has an attachVideoProxy method, so the simplest fix is to forward the proxy to it. I won't expose the bar itself to the fragment.

I'll add a small forwarding method on the controller. It looks the bar up the same way getMediaBarHeight does and returns quietly when the bar is missing, which matches the null handling there. VideoFragment then calls it right after attachPlayer, in the spot where the video view is added. I still need to check that mVideoProxy is set by that point; if it is null, MediaController has to cope with that. A test should confirm that tapping next in full screen moves the proxy to the following episode.